The web socket client has nothing to receive its socket's events. Text messages go nowhere, and a closed or failed socket is never replaced. The app needs live messages passed to the client's listener, automatic reconnection after a drop, and the retry delay reset once a connection opens.

Registry is one class whose role depends on kind, and WebSocketSession hands every event to a Registry of kind 5: open, text message, server close and failure. So Registry needs the four handlers the session calls. Each instance carries the generation of the client at the time its socket was made. Stale sockets from earlier generations can still fire events. Comparing this.generation with this.client.generation lets me ignore them, so an old socket can't reset the attempt counter, deliver text, or null out the current socket.

Close and failure both mean the same thing for the client: clear webSocket and scheduleReconnect. I put that in one private dropSocket under client.lock, so the generation check and the state change happen together. onOpen also takes the lock to zero attempt. onMessage only reads the generation and calls listener.invoke without the lock, probably so a slow listener doesn't block reconnect logic. I still need to check that generation is safely visible across threads.

Tests should cover:
- a message from an older generation is dropped;
- close and failure each schedule exactly one reconnect;
- open resets attempt only for the current socket.